The printer helper class has names that mislead readers. The exception variables in the open, close and send wrappers are called "ignored", yet each one prints its stack trace. The pixel counter in the image thresholding loop has the unclear name "can". I want these renamed so the code says what it does. Nothing should change in behaviour or output.

The wrappers that open the printer, call closeBT and call sendData each catch IOException into a variable named "ignored", then call printStackTrace on it. The name claims the exception is discarded when it is really logged, and it would hide any later change that handles the error properly. The usual neutral name is "e", and it makes no claim about handling, so I'm using that rather than something like "logged". I'm keeping the catch-and-print behaviour exactly as it is. Changing how errors surface is a separate decision for callers.

In the thresholding routine, a counter walks the flat pixels array and the data output array together while the k and j loops cover height and width. Its current name, "can", says nothing. "pixelIndex" states its role: the row-major index shared by both arrays. It is a purely local rename. The threshold computation, the strict comparison against it, and the order of increments all stay the same. The existing comments still hold: zero width or height throws ArithmeticException, and a uniform image prints fully black. No other code refers to these locals, so nothing else needs to change, and the existing tests should pass unchanged.